The Hilt base class for the one-click deposit bottom sheet reaches the Hilt runtime through short, unclear names: a one-letter component manager, a nested wrapper class, a method called n1, flag and view-model helpers named a_2.a, and a state check routed through a class in the Compose key-input package. Nobody can tell from reading it which library pieces it depends on, and it does not match the Hilt API that the rest of the app is written against. It should refer to Hilt's own documented classes and methods, with the same injection behaviour, as the sibling fragment bases are being brought into line at the same time.

Today Hilt_OneClickDepositFragment extends BottomSheetDialogFragment and implements an interface called dagger.hilt.internal.b_2. The fragment keeps a componentContext of type managers.h.a_2, which it builds from super.getContext() and the fragment itself. It reads a disableGetContextFix flag through dagger.hilt.android.flags.a_2.a. It lazily creates a managers.e under a double-checked lock, using a volatile field and componentManagerLock, and returns that manager's n1(). The inflater is cloned into another h.a_2, and the default view model factory is wrapped by lifecycle.a_2.a. Injection happens once, guarded by the injected flag, by casting n1() to OneClickDepositInjector. In the Activity overload of onAttach, a check that the wrapper's activity matches goes through androidx.compose.ui.input.key.h.g.

The logic is right, but the names hide what it is. It is unclear what h.a_2 or e stand for. Calling a Compose keyboard-input helper to enforce a Hilt precondition looks like a mistake to anyone reading it. These names also do not line up with the Hilt runtime's public surface, so this class and its siblings cannot be read against Hilt's documentation. The fix is to spell each dependency by its real Hilt name. The interface becomes GeneratedComponentManager<Object>, and its single method becomes generatedComponent(). The wrapper becomes ViewComponentManager.FragmentContextWrapper, and the manager becomes FragmentComponentManager. The activity lookup becomes FragmentComponentManager.findActivity, and the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view model factory goes through DefaultViewModelFactories.getFragmentFactory, and the check goes through dagger.hilt.internal.Preconditions.checkState.

I will keep the references fully qualified in this file rather than adding imports. The SocialOnboarding base switches to imports, but this class already spells everything out inline, and keeping that style makes the change a pure rename with nothing else moving. I am deliberately not restructuring anything. The volatile field, the lock object, the double-checked creation, the injected guard and the condition inside the state check all stay exactly as they are. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The return type b1.c on getDefaultViewModelProviderFactory stays as it is here, so only the body of that method changes.

Renaming the interface method is the step that ripples. Because the class implements GeneratedComponentManager<Object>, the override has to be generatedComponent(). Both injection call sites then have to call it instead of n1(): the one in the Context path and the one in onAttach(Activity). The inner call on the manager changes the same way. If I miss either cast site, it simply won't compile, which is a useful backstop. The Javadoc on the volatile field still mentions n1, which I should probably reword while I'm here.

Beyond this file, the other Hilt bases change in the same pass. Hilt_SocialOnboardingFragment, Hilt_ShareBetFragment and Hilt_SocialHostFragment all get the same treatment, and further ones probably do too. Anything else that casts a fragment to the old interface or calls n1 on it still needs a look. The injector interfaces themselves, such as OneClickDepositInjector, keep their method names, so subclasses should not notice.

A test should pin down the behaviour the rename must not disturb. Attaching the fragment should inject it exactly once, even when both onAttach overloads run. The inflater returned from onGetLayoutInflater should carry the fragment context wrapper. Reattaching to a different activity should fail with the same message as before. A compile of every module that touches these bases is the other half of the check.